The statement view model's public methods carry a stray "2" on the end of their names: starting a statement, starting the audio recording, reading the statement duration, handling a missing selfie, and the three check-enabled queries for face detection, liveness and face match. The suffix means nothing, clashes with the log messages that already use the plain names, and sits oddly beside the speech-to-text check query, which has no suffix. Callers in the fragment, the face-state observer and the face-capture upload should use the plain names. Behaviour must not change.

Today the view model exposes startStatement2, startAudioRecording2, getStatementDuration2, handleSelfieNotCaptured2, isFaceDetectionEnabled2, isLivenessCheckEnabled2 and isFaceMatchCheckEnabled2. Their bodies are straightforward. The three enabled queries read the matching enable flag off currentStatement's checks. The duration falls back to DEFAULT_STATEMENT_DURATION when there is no statement. The not-captured handler clears isActive. The audio starter asks the screen recorder's upload context to record partial audio into a raw PCM file named after the current statement id. The suffix adds nothing. Where it came from is unclear, but its effects are plain. The logD lines inside these methods already say "startAudioRecording() called" and "handleSelfieNotCaptured() called". In the check-type switch, isSpeechToTextMatchEnabled sits unsuffixed next to three suffixed siblings. Anyone reading logs or that switch has to translate between two naming schemes.

The need is purely naming, so I want a straight rename with identical bodies and signatures. I could keep the suffixed names as deprecated forwarders for a while. These look like internal members used by a handful of call sites in the same feature, though, so forwarders would only keep the confusion alive. Renaming everything in one go is cleaner. I also won't touch the logic inside startStatement. That covers the delay for the full duration, the isCompleted check that triggers the not-captured path, and the face-detection logging guarded by the enabled check. Mixing a behaviour change into a rename would make both harder to review.

Before renaming I need to check that the class doesn't already declare unsuffixed members with these exact signatures. If it does, the rename would produce conflicting overloads. That would mean an older implementation needs removing or merging first, not a blind rename. I'll look through the class, and the project more widely, for any existing startStatement, getStatementDuration or similar. It's also worth a quick search for string references to the old names, for example in tests using reflection or in mocks. Mocking frameworks that stub by method reference will follow the rename, but string-based ones won't.

Inside the file, startStatement calls the audio, duration, not-captured and face-detection methods. The check-type switch calls the three enabled queries. All of these move together. Outside it, the fragment builds its timer from the duration and then awaits startStatement. The face-state observer gates the out-of-frame timer on face detection being enabled and the view model being paused. The face-capture upload gates its liveness and face-match requests on the respective queries. Each of those call sites gets the new name and nothing else.

There are no real edge cases in behaviour, because nothing semantic moves. The null-statement paths stay the same: enabled queries return false, and the duration returns the default. The comment in the switch about a null currentStatement making every check non-sync still holds.

For tests, compilation across all the callers is the main guard. A small unit test should still pin the contract under the new names. The enabled queries should be false when there is no current statement and follow each check's enable flag otherwise. getStatementDuration should return the statement's duration or the default. handleSelfieNotCaptured should leave isActive false. Any existing tests that reference the suffixed names need updating in the same change.